The shared click listener that dispatches on an integer mode is called `k_2`, a name that says nothing about its purpose. Every call site, including the contact item binder's checkbox and delete button, reads as noise. It should carry a descriptive name so readers can tell what these listeners are.

Right now the contact binder wires the checkbox with `k_2(this, this@contact, 3, ckb)` and the delete button with `k_2(helper, adapter, 4, item)`. The delete button gets its listener even when item is null. The same class is used across the app with other mode numbers: 1, 5, 6, 7, 10, 11, 12, 14 and 15, in activities and adapters. The third argument picks the behaviour and the other three are context objects. The name hides all of that.

I am renaming the class itself to `SwitchClickListener` and updating every import and fully qualified reference in the same pass. A wrapper or typealias would leave the opaque name in place. Arguments and mode numbers stay exactly as they are, so behaviour does not change. I still need to search the whole project for any leftover `k_2` references, or the build breaks. The nearby `b_2` callback in the quote settings screen is getting a clearer name too. The check is that it compiles and that existing click behaviour is unchanged.